In the live model's v2Live call, the integer sent to the server as "platform" comes in through a parameter named isAndroid. That reads like an Android yes/no flag, not a platform number, and invites misuse. The names should say what is actually sent, with behaviour unchanged.

Right now v2Live in LiveModelIml takes an int called isAndroid and puts String.valueOf(isAndroid) into the request map under the key "platform". The comment already says the number goes out as given, so 1 becomes "1", and nothing checks it. The name is the only thing wrong: it suggests a boolean or an Android-only switch, while the value is a platform code passed straight through. I will rename the parameter to platform. I will not switch to a boolean or add range checks. That would change what reaches the server and could turn away codes that callers probably send on purpose, including negative or unusual values that today pass through untouched.

The ILiveModel declarations also use parameter names that do not match their implementations, so I will align them as well. Java overriding ignores parameter names, so callers and the shared signature with ISettingModel.v2Live are unaffected. ISettingModel's own names still need a look. A test should pin down that platform 1 yields "platform"="1", and that trainTaskId, actionId, userId and the method name "volcano.volbeacon.user.live.v2Live" stay as they are.